The speaker's playback routine repeats itself. The mono-to-stereo conversion, which applies the left and right gains, is written out twice: once for short clips and once in the streaming thread. The end-of-playback work is also written twice: turning the speakerphone off, optionally restarting Bluetooth SCO, reporting onSpeakEnd and clearing the current task. One copy sits in the path where the AudioTrack fails to initialise, the other at normal completion. The copies can drift apart, so a fix to one path could silently miss the other. Each piece of behaviour should exist in one place, and nothing audible or observable should change.

doPlay builds a stereo 16-bit AudioTrack. If the track's state is not STATE_INITIALIZED, it releases the track and then does its own teardown inline. It turns the speakerphone off, calls HeadsetSco.shareInstance().restartBluetoothSco when restartWhenDone is set, and stamps task.moduleName and task.speakerType before calling listener.onSpeakEnd if there is a listener. It then clears curTask and returns. The normal path ends with stop, release and the "Music 播放完成" log, followed by a teardown block that starts the same way with setSpeakerphoneOn(false) and the restartWhenDone check. The comment on the failure path says the intent is exactly that: release the track, turn the speakerphone off, restart SCO, send onSpeakEnd and clear curTask before returning.

The duplication is the problem. Stereo conversion appears twice. The short-clip branch runs it when min exceeds audio.length, and the streaming thread runs it too. Both copies turn the bytes into shorts with BytesTrans and write each sample as (short)(s*lv) followed by (short)(s*rv). Teardown appears twice as well. Any change to gain handling or to how the end is reported has to be made twice, and the failure branch is the one least likely to get it.

I'll pull the conversion into a private static helper that takes the audio bytes and the two gains and returns the interleaved array. It needs no instance state, since BytesTrans is reached through its singleton. The per-sample arithmetic and the cast to short stay exactly as they are, including the wrapping that happens when a gain above one overflows. This is meant to change no behaviour. The tail of doPlay, from the speakerphone-off comment onward, becomes a private method that takes the task, the AudioManager and restartWhenDone. The failure branch calls it right after audioTrack.release(), and so does the normal end right after the log line. I'll also check that the tail really matches the failure copy: it should set moduleName and speakerType, call onSpeakEnd only when listener is non-null, and clear curTask. If the two copies differ anywhere, sharing them changes behaviour, and I'd rather find that now. The order also matters. The track must be released before the shared teardown runs, as it is now on both paths.

I still need to confirm a few types before writing the signatures. lv and rv must really be floats at the call sites, or else the parameter type should match whatever they are. The task's generic type has to match what doPlay receives, which is probably Task<Long>. Both call sites live in this class, so nothing outside it needs to change. The streaming lambda captures audio, lv and rv, which must already be effectively final, and calling a static helper doesn't change that. The `if (true)` branch with the mono fallback can stay as it is.

A test should fix the conversion contract: [a, b] with gains lv and rv becomes [a*lv, a*rv, b*lv, b*rv], and the output is twice the input's sample count. For teardown, a test should force the uninitialised-track path and check that onSpeakEnd is called once with moduleName and speakerType set, and that curTask ends up null. It should also check that the speakerphone is off and that SCO restarts only when restartWhenDone is true. The same checks should then hold after a normal playback completes.